In OTIController, two loops walk over `userTaskEles` but store each user task element in a variable named `sequenceFlow`. The name suggests a sequence flow element, which misleads anyone reading the BPMN handling. The variable should be named for what it actually holds, with behaviour left as it is.

Two places in the controller build `tpds` the same way. Each loops over `userTaskEles`, reads each element's `id` attribute, looks up the matching `DataObject` in `bpmninfo`, and appends it under "tp". The loop variable is called `sequenceFlow`, but the list holds user task elements, not sequence flows. The name is probably a leftover from copying a loop that handled flows. In code that deals with both kinds of BPMN element, it makes the loops look like they walk the wrong list.

I'll rename the variable to `userTaskEle` in both loops so it matches the list it comes from. I'll keep the rename local and not pull the two copies into a shared helper, since that is a larger refactor than this naming fix needs. Because the variable is local to each loop body, nothing outside those two blocks has to change, and behaviour stays exactly the same. No new test is needed. Existing coverage of these two code paths, if any, should still pass.